Two places in the resource-creation operation call refreshLocal with a bare literal 2. A comment has to explain that this means infinite depth, and the second call has no comment at all. The refresh depth should be stated clearly in the code itself, with no change in behaviour.

After writing resources, both paths in CreateResourcesFromProperties refresh the container with refreshLocal(2, null) and ignore any CoreException, since the files already exist. Then they run PropEditorPart.updateAllStates through syncExec on the UI thread. The first call carries a comment saying 2 is IResource.DEPTH_INFINITE. The second call has no comment, so a reader has to look up what 2 means. A magic number like this is easy to break. It can be changed to 1 by accident, and it ties the code to the constant's current value.

I'll pass IResource.DEPTH_INFINITE in both calls and cut the first comment down to the part that still adds something: why a failed refresh is ignored. The depth stays the same, so behaviour does not change. IResource must be imported in this file, and I still need to check that. No new test is needed beyond confirming the operation still refreshes the whole subtree.